Our Robolectric tests advance the main looper's clock in several different ways. GroupBuyTest writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline at each wait. HomeTabsTest keeps its own private pause() helper, which always waits a fixed two seconds. Both do the same thing: let the screens' timers run for a few seconds. I'd like one shared way in the test base class to let a given number of seconds pass, used by both tests. That makes the waits read the same everywhere and stops each new test from writing it again.

Right now GroupBuyTest has five places that call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly, with n of 2, 1 or 3. Because of that it imports java.time.Duration just for those calls. HomeTabsTest does the same thing behind a private pause() that is hard-coded to two seconds, and it imports Looper and Duration only for that. The tests differ only in the number of seconds. So the obvious move is a protected static helper on AppTest, which both already extend, that takes the seconds as an int.

I'm not promoting HomeTabsTest's pause() as it is, because its fixed two seconds can't cover GroupBuyTest's one- and three-second waits. The name also says little about the clock. So I'll add elapse(int seconds) to AppTest, with a short doc comment, and move the Duration import there. Each call becomes elapse(n) with the same n, so the amount of simulated time is unchanged. In GroupBuyTest the plain shadowOf(...).idle() call and the Thread.sleep(300) stay as they are, since they aren't timed idles.

Other cleanup follows. GroupBuyTest drops its java.time.Duration import, and I'll move the XRefreshView import into alphabetical order while I'm there. GroupBuyTest still uses Looper for idle(), so that import stays. HomeTabsTest loses pause() and its Looper and Duration imports, and its three calls become elapse(2). It still needs the shadowOf static import, unless nothing else there uses it, which I should check. The tests themselves are the check. They should pass just as before, with the same load counts and adapter sizes at the same points, since the clock advances by exactly the same amounts.